The notice banner and its message dialog break on several kinds of server data. If the config has no "notice" object, or the notice has no "switch" field, the app can crash; both cases should simply hide the notice. Content with no newline shows an empty dialog; it should show as a single line. A line with a stray "]" or ")" before the real link syntax can crash the link parser. Rows in the dialog can also end up with the wrong top spacing. Notices should render predictably whatever the payload contains.

Right now the method that reads the build config takes the "notice" object and calls getBoolean("switch") on it. If the object is absent, that is a null dereference. If the key is absent, getBoolean probably hands back a null Boolean, which fails when it is unboxed into switchOn. Either way the exception escapes instead of the notice staying hidden. My fix returns View.GONE as soon as noticeJsonObject is null, since with no notice there is nothing to show. I switch to getBooleanValue so that a missing switch reads as false. That matches the getIntValue call already used for pic_mode just below.

The dialog parser finds the first "\n" and loops while a break exists. Content with no newline gets -1 up front, so the loop never runs and the dialog stays empty after removeAllViews. The existing comment already says that for the last line with no trailing newline the end of the string is used as its break. So the smallest consistent fix is to treat a missing first break the same way and set lineBreakIndex to length. I still want to confirm that the loop then takes the whole string once and ends, rather than searching again from length and somehow repeating.

Link detection only checks that each of "[", "]", "(", ")" appears somewhere in the line. In the handler's case 7, substring(startIndex + 1, endIndex) then throws if the first "]" comes before the first "[". The same goes for ")" before "(". Making the handler look for the closing character only from the opening one onward fixes the extraction. Because the indices are then ordered, each substring is valid. The detection test has to use the same rule, or a line could be sent to case 7 and fail there. So I search for "]" from the index of "[" and for ")" from the index of "(" in both places. A line whose bracket pair is out of order simply falls through to plain text (message 6). I am not trying to check ordering between the bracket pair and the paren pair. That does not crash, and it is beyond what is being asked.

The spacing problem comes from the handler reusing one layoutParams object. Each case sets layoutParams.topMargin from pendingTopMargin and passes that same instance to addView. Every row therefore shares the object, and the last margin written applies to all of them on the next layout. I could allocate fresh params in each case. Copying with new LinearLayout.LayoutParams(layoutParams) is less invasive, though: it keeps whatever width, height and other settings the shared object carries, and gives each row its own snapshot. I apply the copy in every case that adds a row (2, 3, 4, 6 and 7). That assumes messageLayout is a LinearLayout, which the copy type needs, so I should double-check it.

The update dialog parses its text the same way. It has the same no-newline gap and the same first-"]"/first-")" extraction, so it gets the matching fixes to keep the two parsers consistent. I also want to look at any other caller that reads the notice switch directly.

Tests should cover these cases. A config without "notice" should give GONE, and a notice without "switch" should stay off without throwing. Content "hello" with no newline should produce exactly one row. A line like "a] see [x](y)" should render as a link titled x pointing at y. A line with ")" before "(" and no closed pair after it should render as plain text. Two rows that get different pending margins should each keep their own topMargin after layout.